The loot-table modifier keeps its target table ID in a constant called TREASURE_ID, but that ID is actually "minecraft:gameplay/fishing", the general fishing table. The misleading name suggests the discs only come from treasure catches. The constant should be renamed so it says what it refers to.

Right now modifyLootTables registers a LootTableEvents.MODIFY handler. It compares each incoming id against a constant named TREASURE_ID, which holds "minecraft" / "gameplay/fishing". There are two separate checks against it. Each one builds a pool with a constant roll count of 1 and a random-chance condition of 0.6, then adds that pool to the table builder. So the code is aimed at the whole fishing table, not the treasure sub-table. Anyone reading TREASURE_ID would wrongly guess the pools attach to the rarer treasure results.

I'm renaming the constant to FISHING_ID and updating both comparisons. Behaviour doesn't change: same identifier, same conditions, same pools. Pointing the constant at the treasure table instead would change drop rates, and that isn't the goal. The field is private, so other files shouldn't reference it, though a quick search is cheap. Any test should just confirm the pools still attach to the fishing table.